The action classes and lookup helpers wrap every event parameter read in an explicit Object cast before passing it to String.valueOf. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour: a missing parameter must still reach the module as the text "null".

CheckExtendedAction reads subscriberId, subscriberLocation, transactionId and units with String.valueOf((Object) parms.getParameter(...)). It passes them to moduleRef.check together with the parameter container and an empty string. The same pattern appears in the other actions, in ExecutionActivity, in ModuleWrapper.getSignature and in the lookup helpers. The comments explain that the cast picks String.valueOf(Object), so an absent value becomes "null" instead of null. That only matters if getParameter's declared return type could bind to another overload. If it is declared as Object, the cast adds nothing and I can drop it everywhere.

Before I do, I need to confirm getParameter's signature. If it is a generic method returning an inferred type, the bare call could resolve to String.valueOf(char[]) and break at runtime. The comments that credit the cast also need rewording so they don't describe code that no longer exists. A test should pass an event with no subscriberId to the check action and assert that the module receives the literal "null". That is the same value DatabaseLookupHelper's "null" comparison and ExecutionActivity's ext check rely on.